When a second call comes in while the first is held, and the user then swaps between the two, the call screen does not keep track of who is who. After a swap the main caller name still belongs to the call that went on hold, and the "on hold" label can be stale. The caller lookup also answers on a background thread, so updating the label from there risks crashing the app. After any swap, the screen should name the caller who is now active and show the other caller as on hold, without errors.

Today, when CallStateHolder.updateCallState reports that the active call has changed, CallUpdateListener.onCallChanged only calls refreshCallUi on the screen. That refreshes state, but the caller's name is never read again for the new call. So after a swap the name label still shows whoever was active when the screen started. Separately, the held-caller handling in ListViewModel (kind 4) writes onHoldLabel straight from the lookup result. That result comes back on the lookup's own thread, and touching a view from there can throw and end the app.

For the name, the fix is to repeat what the screen does when it starts. I'll have onCallChanged cast the listener to CallActivity and run ContactHelpers.sendCallLabel with a CallLabelCallback for the new call. I'd rather reuse that startup path than write a separate name-refresh routine. It already handles contacts and bare numbers, and reusing it keeps the two paths from drifting apart. The cast assumes only CallActivity registers this listener, which probably holds, but I should check the other places that construct CallUpdateListener. For the held label, I'll wrap the assignment in ListViewModel in activity.runOnUiThread, so the view is only touched on the main thread.

The test needs two known callers: Alice from the existing setup and Bob added through PickerContacts. It first hands c1 to the screen and puts it on hold, then adds c2 as active. It waits until onHoldLabel contains "Alice" and callerNameLabel equals "Bob Sample". Then it clicks callSwap, makes c2 held and c1 active, and waits for the reverse: "Bob" on hold and "Alice Example" as the caller. To catch threading mistakes, it installs a default uncaught-exception handler that collects anything thrown on the lookup threads, restores the original handler, and asserts the list is empty. The existing send helper gains an overload taking id and number so a second call can be built.